The Moshi JSON adapter for SubmissionPreview.Variation does not compile. Its fromJson and toJson overrides leave out the checked IOException that JsonReader and JsonWriter calls throw, and when it meets an unknown name it calls `reader.i()`, which is unclear. The adapter should build, read and write variations correctly, and skip unrecognized fields together with their values.

Right now the adapter reads url, width and height by matching names against OPTIONS in a switch. When there is no match (case -1) it calls `reader.i()` and then `reader.skipValue()`. There is no method `i` on JsonReader that fits there; the intent, which the comment states, is to skip the unknown name and then its value, and `skipName()` is what skips the name before `skipValue()` skips the value. Also, `fromJson` and `toJson` are declared with no throws clause, but the reader and writer methods they call (beginObject, selectName, skipValue, and so on) throw IOException. So the overrides have to declare `throws IOException`, and the class needs the `java.io.IOException` import. Adding the clause is allowed because JsonAdapter's abstract methods declare it themselves. Catching and wrapping the exception would also compile, but it would go against the contract and hide I/O failures from callers.

A test should pin down several things. Unknown keys in the middle of an object are skipped, and known keys after them are still read. Missing width and height come back as 0, with url as null. A value written by toJson reads back to an equal Variation, since the writer's names have to match the OPTIONS strings.